The preview project-id filter names its types and helpers with short, unclear names such as m_2, r_2, and the Intrinsics methods c and a(). That makes its intent hard to read and review. It should use the readable RxJava and Kotlin types, consistent with the neighbouring preview and export code, while behaving exactly the same.

Right now ProjectDataFilter implements m_2. Its test method takes a nested r_2 holding a String and a pair of Floats. It reads the first part with pair.a() and rejects the request when Intrinsics.c says that part equals "". PreviewViewModel passes ProjectDataFilter.INSTANCE to filter before switchMap, so requests with an empty project id never reach rendering. The same rename to Predicate, kotlin.Pair and kotlin.jvm.internal.Intrinsics is underway in PreviewViewModel, PairCombiner and the export classes, so this file should follow it. I will use areEqual and component1, and the cast in d(Object) becomes Pair.

I am changing names only, not logic. The Intrinsics.h null check stays as it is. The other files also leave a few such calls alone, like h and d. The d override stays too, but whether it still lines up with Predicate's expected method needs a look. A test should pin down three cases: an id of "" is dropped, a blank id of " " passes, and a normal id passes along with its size pair.